getUsefulQuants reports the wrong useful quantity for an item that has no moves of its own but is carried by another item's move. It should take the carry count from the moving item, so that carried-only units get sensible quantities.

Inside the loop over items[j], the carry and formation counts are meant to come from items[j]'s moves. The guard, however, tests item.getMoves() instead of items[j].getMoves(). Here item is probably the item whose quantities are being worked out. So when that item has no moves, like cargo that only ever gets hauled, the whole block is skipped, even though the truck that carries it has a move listing it as a carry item. The comment even states the wrong rule. The fix is to guard on items[j], the same array element the loop body already reads, and to reword the comment to match. Nothing else in the loop needs to change.

For the test, I build a truck item with one Move that carries item 2 and an item 2 with no moves. I then check that getUsefulQuants gives the carried item a value of 4, the carry figure in that Move. This covers the empty-moves case directly.